Video2Adapter and its neighbouring classes have picked up small bits of noise that make them harder to read. The row background is picked inside a check on the Android SDK version whose two branches set the same colour. Thumbnail paths use a fully qualified android.net.Uri even though Uri is already imported. Similar leftovers appear elsewhere: redundant parentheses, a toString() on a value passed straight on, and a flag assigned twice in a row. The wanted outcome is simpler code with exactly the same behaviour on every device.

In Video2Adapter's getView, the row colour is chosen in two steps. If position equals selectedPos, the row gets #5273BB, otherwise #8b9dc3. Inside each case there is a further check on Build.VERSION.SDK_INT against Build.VERSION_CODES.M, but both of its branches call the same setBackgroundColor with the same colour. That inner check does nothing, so I am collapsing each case to a single call. Once it is gone, the Build import has no other use and goes too. The colour still has to be set on every bind, because a recycled row keeps its old background. The selected/unselected split stays exactly as it is.

The thumbnail line writes out android.net.Uri.fromFile even though Uri is imported and used right beside it in Uri.decode. I am switching it to the short name, and doing the same in VideoAdapter's matching line, since both build the same thumbnail path.

In MainActivity, I am dropping the doubled parentheses around Uri.fromFile(avatarFile). I am also removing canRun = false, because it is overwritten by canRun = true on the next line. I am passing query to StringUtils.removeAccent without toString(), which assumes query is already a String there; I need to check that type.

Nothing here should change behaviour. A test should pin down that the selected row gets #5273BB and others #8b9dc3, including after a row is recycled, and that thumbnail URIs come out the same as before.